The util package has two helper classes, KeyboardUtils and KeyboardUtils2. Callers pick between them by an unclear numeric suffix, and one activity even imports both. I want a single helper class to be the only one callers use, so view lookup, activity resolution, status bar height and scroll helpers all have one obvious home.

Today, callers reach for KeyboardUtils2 to get findViewOfType, getActivity, getStatusBarHeight, isScrolledAwayFromTop and scrollToTop. Other code already uses KeyboardUtils, and FeedReplyDetailActivity imports both. The suffix says nothing about how the two classes differ, so the split is confusing. Keeping KeyboardUtils as the only name means moving those static helpers into it and pointing every caller there. That is simpler than keeping a delegating KeyboardUtils2 or picking some new third name. Once no references remain, the KeyboardUtils2 class can probably be deleted. I need to check that none of the moved method names clash with existing overloads in KeyboardUtils.

Every call site has to switch over. That includes production code such as StatusBarUtils, FlingBehavior, FeedViewHolder, ActionButtonBindingAdapter and RefreshRecyclerFragment, and the Robolectric tests. In this test, the rating dialog's RatingBar lookup only changes its class name. The behaviour stays the same, so the existing tests that find dialog views, like setting a rating of 4 and checking the posted rating, should keep passing without any other edits.